The application class keeps the interstitial's AdRequest in a field named `pendingAd`, even though it holds a request and not an ad. The name misleads anyone reading the ad-close handlers, which clear it next to `interstitialAd`. Rename the field so that it says what it holds, with no change in behaviour.

`GlobalApplication` holds a public `InterstitialAd interstitialAd` and a public `AdRequest pendingAd`, documented as the request the current interstitial loads with. `loadNextAd()` builds a new `InterstitialAd` and a new `AdRequest`, stores the request in `pendingAd`, and passes it to `loadAd`. In HomeActivity's three `onAdClosed` handlers (creation, camera, gallery), and in OrientationActivity and EnhanceActivity, the listener is detached, `interstitialAd` and `pendingAd` are set to null, and `loadNextAd()` is called. Read next to `interstitialAd`, `pendingAd` suggests a second ad waiting to be shown. I'm naming it `adRequest` to match its type and the existing doc comment.

This is a plain rename. I'm not changing the field's visibility or adding accessors, because callers assign to it directly and that is beyond this task. Since the field is public, every reference has to change in the same step. Besides the handlers listed above, other files probably touch it, so I'll search the whole project for `pendingAd` until none are left, and the build will catch any I miss. No behaviour changes, so existing tests should pass unchanged. A check that the request is set after `loadNextAd()` and null after an ad closes would pin down the intent.